The recent-list class describes its entries as file names, and its add and remove methods take a parameter called filename. What it actually stores is Broadcaster addresses written as host:port. Anyone reading the code, or the MRU file under the DSNet directory, is misled about what the entries are. The documentation and parameter names should say these are Broadcaster addresses. Behaviour must not change: same ordering, same 256-entry cap, same file format.

RecentFiles keeps an array mruList, newest first, holding at most 256 entries. It mirrors that array one entry per line into the file MRU under appContext.dsnetDirectory. addRecent returns early when the value is already first. Otherwise it shifts entries down, puts the value at index 0, and rewrites the whole file. removeRecent finds the first match and shifts the later entries up to close the gap. None of this logic cares what the strings mean. The class comment and the parameter name filename still claim they are file names, while the callers probably pass host:port Broadcaster addresses. That mismatch is the whole problem.

I'm renaming rather than restructuring. A new type for addresses, or a rename of the class and its mruList field, would reach into every caller for no real gain. Changing the comment and renaming the parameter to hostSpec in addRecent and removeRecent keeps the public signatures compatible, because Java callers do not bind to parameter names. I will keep the existing "A name that is already first" comment, since it is still accurate. MruList has the same shape, so I'll give it the same treatment: update its doc comments to talk about addresses and rename its newFile and toBeRemoved parameters to hostSpec. Other wording in the same area, such as BroadcasterClient's names, is being cleaned up alongside this.

Nothing about behaviour changes, so the existing checks still apply and are worth keeping. Adding the current head leaves the file untouched. Adding an existing entry moves it to the front. A new entry at 256 entries drops the last one. Removing an entry closes the gap.